Several click handlers in ActionClickListener declare local flag variables that are set from HomeFragment.NO_FLAGS and never read. They add noise, trigger unused-variable warnings and suggest behaviour that does not exist. They should go, with every handler behaving exactly as it does now.

In ActionClickListener's switch over `which`, three branches declare an int from HomeFragment.NO_FLAGS: writeFlags in case 0, clipFlags in case 1 and dismissFlags in the default branch. None of them is used afterwards. Each branch goes straight on to the Intrinsics null check on homeFragment and then to its AppUtils.isClickAllowed gate or its permissionDialog handling. Reading a static int constant into an unused local has no effect, so removing these declarations changes nothing at runtime. The same leftover pattern appears in AdCallback, WindowFocusHandler, DelayedTaskRunnable, RateDialogClickListener and SettingsFragment, so I'm cleaning all of those at once. Where an import becomes unused after that, it goes too.

I'm not removing NO_FLAGS itself from HomeFragment. Other code may still reference it, and that needs checking first. No new tests are needed. The point is that the existing click, clipboard and dismiss paths behave the same as before, including the silent no-op when a click isn't allowed and when no dialog is set.